The search activity's view setup is cluttered with explicit casts on every findViewById call: LinearLayouts, RadioGroups, RadioButtons, EditTexts, Spinners, Buttons and the AdView. Since findViewById returns the assignment's type generically, these casts are redundant noise, and the IDE flags every one as a warning, which hides warnings that matter. The same pattern runs through the other activities in the app. The wanted outcome is that view lookups in this activity read cleanly with no redundant casts, and that nothing changes in behaviour: the same views are found and wired up exactly as before.

Right now the onCreate setup of Search_Activity binds a long run of fields by calling findViewById and casting the result to the field's declared type, for example (LinearLayout) for searchYourNameIN_LinearLayout, (RadioGroup) for nameAndIdCardWiseRadioGroup, (Spinner) for district_Spinner, (Button) for search_Button. The same holds for the local AdView that loads the AdRequest near the end of setup. Each of these casts is redundant. With the current support and compile levels, findViewById is a generic method that returns T extends View, so the compiler infers the type from the target of the assignment. Writing the cast out adds nothing, and lint reports each one.

This is cleanup, with no bug behind it. I want the warning list to shrink so that real problems stand out, and I want the binding code shorter and easier to scan. The same pattern appears in VoterList_Activity, VoterVoice and the election results screen, so I'm doing this activity as part of one consistent sweep and not leaving it as the odd one out.

The approach is simply to drop the cast and keep everything else the same: same ids, same field targets, same order, and the same setVisibility and listener calls in between. One alternative is to move to view binding or a binding library, but that would touch layouts and build configuration and is far larger than the problem deserves. Another is to suppress the lint check, which would hide the noise without removing it. Dropping the casts is mechanical and changes nothing at runtime, because the generic return type already produces an implicit cast to the field type.

The edge cases come down to type inference. Removing a cast only compiles cleanly when the assignment target has a concrete view type. Fields declared as LinearLayout, RadioButton and so on are fine, and so is the local AdView, because its declared type is AdView. If any field were declared as plain View while the code relied on the cast, its type would change silently, but here every cast matches the declared field type, so inference produces the same type. An id pointing at a view of a different class would still throw ClassCastException at the assignment, just as before, so behaviour is identical there too. I also notice that lin_LocalBody_Name and localBody_Name_LinearLayout_id are both bound to the same id, localBody_Name_LinearLayout_id. That is existing behaviour and I'm not altering it here.

Nothing else in this file depends on the casts, and the other activities in the sweep get the same treatment separately. The project's compile SDK and support library version probably need a quick check to confirm the generic signature is the one in use, though the other files relying on the same inference suggest it is.

There is no new behaviour to test. The real check is that the project compiles with no type errors and lint no longer reports redundant casts for this activity. A smoke run of the search screen should show the radio groups toggling layouts, the spinners populating, all three buttons responding, and the ad view loading, the same as before.